Configuration property names and registry names for the security-module clients are repeated as raw string literals, such as "shouldUseSSM", "host", "port", "cert-path", "pass", "ssm-client" and "futurex-excrypt-client". A typo in any of them fails quietly at runtime. These names should each be defined once and shared, so they stay consistent as the code changes.

Right now setConfiguration in FuturexExcryptClient reads "shouldUseSSM", "host", "port", "cert-path" and "pass" as inline literals. SMClientProvider separately hardcodes "should_use_ssm", "ssm-client" and "futurex-excrypt-client". Nothing ties these strings to the config files or to the name each client registers under. If one side drifts, the property probably just comes back null or a default, or the NameRegistrar lookup throws NotFoundException. My plan is to move the shared names (the should-use-SSM property, its env var, and both client names) into an SMClientConstant class. The Futurex-specific keys go into FuturexExcryptConstant, so the generic constants don't collect vendor details.

The values have to match the existing literals exactly, or configuration stops loading. The "trace" key stays inline. I also want to rename the misspelled shouldUseSMM local to shouldUseSSM. Other files that use these literals, such as the SSM client's own configuration and whatever registers the client names, probably need to switch to the constants too, and I still need to check them. A test should check that a configuration using the old key names still populates host, port, certPath and certPass. It should also check that the provider resolves each client by its registered name.